The shop API chain test checks that the settings call returns the expected store and country, but it never checks that the cookies the server sets are actually kept by the client. We want the test to confirm the SHOP cookie jar holds the server's store cookie afterward, because later requests rely on it.

In ShopApiChainTest, the settings test runs the call with blockingFirst and checks that "store" is "sa-ar" and that "country" matches "countryAr". The earlier part of that test is where the server would set cookies, but nothing verifies that the client stored them. If the cookie jar wiring for Source.SHOP broke, this test would still pass. I'll resolve the okhttp3.CookieJar bound to Source.SHOP through the same get helper the test already uses. Then I'll call loadForRequest for the API request URL, converted with toHttpUrl, which needs a new import.

I'll map each loaded cookie to "name=value" and compare the result to a single-element list, "store=sa-ar". That pins the exact set of cookies, not just whether one is present, so any extra or missing cookie fails the test. The jar is probably persistent, since the file imports the PersistentCookieJar persistor. Cookies left over from an earlier test could break this check, so I need to look at the test's @After cleanup.